HomeActivity checks whether the home list has a selection by comparing the selected item id against the raw value Long.MIN_VALUE. A comment is needed just to say what that number means. The check should read by its intent, so the no-selection case is clear without explaining a magic number.

Right now HomeActivity compares homeList.getSelectedItemId() with Long.MIN_VALUE. When they match and the list is a ListView, it calls setSelectionFromTop(1, 200), which places row 1 200 pixels below the top. The comment notes that Long.MIN_VALUE stands for AdapterView.INVALID_ROW_ID. The platform already provides that name, so I'll compare against AdapterView.INVALID_ROW_ID directly and shorten the comment to describe only the behaviour. The class already implements AdapterView.OnItemClickListener, so AdapterView is probably imported already; I should still confirm the file compiles. Behaviour stays the same because the constant has the same value.

This belongs with the related cleanups elsewhere. ChannelActivity swaps -1 for AdapterView.INVALID_POSITION, and other files replace bare codes with named constants. I'm using the framework constant here rather than defining a local one. A test would pin down that with no selection, a ListView still ends up positioned at row 1 with a 200-pixel offset.